The two-argument lambda classes, from ViewModelTask to the compose content classes, implement a project-local BiFunction interface rather than the standard Kotlin two-argument function type. Code that expects the Kotlin type cannot take these objects directly. They should present as standard Kotlin two-argument functions, so callers and the Kotlin runtime can use them without adapters.

ViewModelTask extends Backoff and implements the local functions.BiFunction. Its body switches on kind: kind 0 removes this profile's friend from every store, and kind 1 loads the identity for a StateViewModel and publishes it. Many other classes do the same thing, among them ContentPanel, ScreenContent, FriendListPanel, TrackUpdateAction and AddFriendIcon. Each implements one of the local BiFunction copies, and the map package uses app.functions.BiFunction. So the classes sit on parallel types that do not line up with kotlin.jvm.functions.Function2. I could add adapters at each call site, but that repeats the wrapping everywhere. Pointing each class at Function2<Object, Object, Object> is more direct.

The invoke signature stays two Objects in and an Object out, so the existing bodies should still satisfy the interface. I still need to check that each invoke override matches Function2's method name. Some classes also use Function1, and I switch those imports to kotlin.jvm.functions too. Function0 stays local for now. Any leftover references to BiFunction elsewhere still need a sweep. A test should check that a ViewModelTask instance is a Function2 and that invoking it still reaches the coroutine body for each kind.